In the audio playlist screen, the per-track menu actions (pause, stop, restart) affect the running player whenever the audio service has this playlist loaded, even when the chosen track is not the one playing. Choosing one of these actions on a non-playing track should leave playback alone and only touch that track. Playback should be interrupted only when the action targets the track that is actually current.

In the menu handler, each of the three cases builds isPlayingSelection from two checks. One is that this.playlist is the same as the service's playlist. The other is this.playlist.isValidIndex(index), which probably only confirms the index lies within the playlist. Any real track in the loaded playlist therefore counts as the playing selection. The code then resets audioService.startIndex to 0, calls setAutoPlay(false) and acts on the service. That contradicts the reset case's comment: pause, stop and restart are meant to act only when the service plays this playlist and the index can be played, but the reset case says any other track only has its cached progress reset. So the condition is too loose, not the branch bodies.

The fix is to ask the playlist whether index is its current index, using isCurrentIndex in place of isValidIndex. I still need to confirm that isCurrentIndex exists and compares against the playing position, not just the bounds. I would not add a separate bounds check. A current index should already be valid, so the narrower test covers both. All three cases (including case 17 and the reset case) must change together, or one action would still stop playback wrongly. With the narrower check, the reset case falls through to its non-playing path, which only clears cached progress while the cache service is bound. A test should show that resetting a non-current track leaves the service playing and resets only that track's progress, and that pausing or stopping the current track still stops the service.